The home screen setup in our Robolectric tests is copied across several test files. Each one fills in the account profile past onboarding, calls AppNavigator.openHome, checks that the started intent targets BrickWallActivity, builds the activity and waits for the tile grid. The secondary-menu tests borrow half of this from HomeWallTest's static helpers, so a change to how the home opens means editing every copy. I want one shared way to reach the home that all these tests use.

Right now SecondaryMenuTest.home calls HomeWallTest.profile to fill in the account and settings. It then calls AppNavigator.openHome and takes the next started activity from the shadow application. It asserts that the intent targets BrickWallActivity, builds and sets up the activity, and spins on HomeWallTest.waitForTiles until the brickwall table has children. LeadHome has its own home(Application) that opens the home through AppNavigator too, and parts.feed.HomeMenu has its own open with a one-tile grid. So four files know the same launch steps, and two of them reach into another test class for helpers that are not really about the wall. I move profile, the intent check, the launch and the tile wait into one helper class, parts.HomeScreen. Keeping them as statics on HomeWallTest would leave every other test depending on that one test.

In SecondaryMenuTest the menus, labels, lead JSON and grid setup stay as they are. Only the profile call and the open-and-wait steps move to HomeScreen, and the method returns HomeScreen.home(). The AppNavigator import goes. The shared helper still has to check the intent component and wait for tiles before it returns. Without that, clicks on the secondary menu could run against an empty wall. The existing button and locked-message tests should pass unchanged as the check. HomeWallTest, LeadHome and HomeMenu move over at the same time so that no old copy is left behind.